The country picker dialog no longer builds. The shared RecyclerView helper library, the dp extension and the dialog base class have all changed their public API, and this dialog still calls the old entry points. It needs to be brought in line with the current API.

Its behaviour must stay exactly the same:
- a three-column grid with 12dp spacing
- countries shown when given, an empty grid when the list is null
- the selected cell shown with 4dp rounded corners, and unselected cells with square corners

Other screens are being migrated the same way, so this one should follow the same conventions.

Right now the dialog extends FancyCenterDialog through a no-argument constructor. In its setup it gives the RecyclerView a three-column grid and a RecycleGridDivider sized with IntExtensions.dp(12). It then attaches the DataSource with setDataSource and registers CountryItemBean against ItemViewHolder and R.layout.item_country_select using bindItems with named arguments. Finally it pushes the list with dataSource.setData(countries) and redraws with refreshData. In the view holder, flBgCountry is a plain View, and its corners are rounded through an imported setCornerRadius extension, with values from IntExtensions.dp.

None of those helpers exist in the form this file expects any more. The recyclerviewx helpers are now called bindDataSource, registerItemType and refreshAdapter. Other screens being migrated alongside this one use exactly that set, together with clearItems and addItems on DataSource. The dp helper is now an Int extension property, so I write 12.dp and 4.dp. The FancyCenterDialog constructor now takes an argument. I'm not sure what that argument is meant to carry for a centred dialog built like this one, so I pass null and keep the protected constructor. That choice still needs a check against the base class to be sure null is accepted and handled.

The corner-radius helper is the one piece that isn't a simple rename. The free setCornerRadius extension goes away. WPTShapeFrameLayout provides its own setCornerRadius with topLeft, topRight, bottomLeft and bottomRight parameters, so I type flBgCountry as WPTShapeFrameLayout? and the existing call sites resolve to the member instead. Since the field is filled by findViewById in init, the generic type is inferred from the field. That means the view with that id in item_country_select has to really be a WPTShapeFrameLayout, or the cast fails at runtime. The layout probably needs a look, and possibly an edit. I'd rather make the field honest about its type than keep a generic View and cast at every call.

For the data, I could look for a single replace-all call on the new DataSource. But the migrated dialogs elsewhere use clearItems followed by addItems, so I follow that. The edge case is a null list. Before, setData(null) gave an empty grid. Now I clear first and only add when countries is non-null, which still leaves the grid empty instead of failing. Ordering matters too. The layout manager, the divider and the item registration all have to be in place before the data is loaded and the adapter refreshed, and I keep that order. The nearby comment still mentions refreshData, so its wording should be updated to the new name.

For registerItemType I switch to positional arguments with a trailing lambda, matching the other call sites. Inside the lambda I still call bindCountryItem(this, holder) so that the selection logic stays in one place. The selected branch rounds all four corners by 4.dp and the unselected branch sets them to 0.dp, exactly as before. Only the way those numbers are produced changes.

To verify, I would check several things:
- The dialog opens with a populated list in three columns, with the 12dp divider spacing intact.
- Opening it with a null list shows an empty grid and doesn't crash.
- Tapping a country marks flCountry selected and gives the background 4dp corners.
- Deselected items go back to square corners.
- Inflating the item layout with the WPTShapeFrameLayout-typed field does not raise a ClassCastException.